The Robolectric tests cannot yet cover the device control panel or the X3 remote the way a user reaches them. A user logs in through the login screen, dismisses the first-run tour by tapping it, taps a device row and then its "Control" child. The test helpers have no way to do this. The app's online check also fails under Robolectric, so nothing gets sent. And a main screen left running from one test keeps receiving events in the next test. The test helpers need to support these end-to-end control tests reliably.

The helper class already starts the login activity, finds fragments, types into fields, clicks by id and settles the looper. Clicking by id calls performClick directly. That is fine for plain buttons but not for the first-run tour overlay or the expandable device rows. Those react to real touches through the activity's window. So I need a tap that computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP through Activity.dispatchTouchEvent, then settles.

To reach the control panel, the upcoming control tests must find things by visible text: a device name in the list, and the "Control" child label. They have no stable ids. A recursive search for the first shown TextView whose text equals the given string covers both. It checks isShown, so recycled or hidden rows are skipped. It returns null when nothing matches, so the caller can scroll and retry.

Logging in is a sequence I'd otherwise repeat in every test. It goes: splash "Log in", then the login fragment's phone and password, then the login button. After that it waits until the next started activity appears and takes the MainActivity. The main screen then shows a GuideView tour, one step at a time. I loop while a GuideView is still found in the decor view, tapping it each time. That handles any number of steps without hard-coding a count. If a step never dismisses itself, the loop would spin forever, so the tour really must respond to taps. The generic find-by-class search stays private because only the login helper needs it.

GeneralHelper.isOnline reads the networks' type names, and Robolectric's NetworkInfo objects lack them, so the control code probably treats the phone as offline. Rather than shadowing the connectivity manager, I set mTypeName on each existing network info by reflection. A network whose type is TYPE_WIFI gets "WIFI" and every other one gets "MOBILE". The mobile one is connected by default, which matches the app's check.

The app's event buses are static, and Robolectric keeps static fields between tests. So a MainActivity from one test still receives the tour and device-menu events of the next. I'll close the activity explicitly through the instrumentation: pause, stop and destroy, then a short settle. That unregisters it along with its fragments. Tests should call this from an @After method whenever a main screen was opened.

Separately, ControlFragment doesn't reset isDelete when it clears its phone and JSON state. A later send could then still act as a delete, so I'll reset it alongside the other fields. The new ControlJobsTest should pin down several things. A demo user can log in and reach the panel for a given device. Sending produces a popup or toast reply with the expected message. Running tests back to back shows no cross-talk from a screen that was left running.